The new street-furniture survey form has three problems. After choosing the "Advertisement hoarding" type, the Structure dropdown stays cut down to two structures even when another type is picked, and it can be narrowed again later without warning. A survey can be submitted before any location is known, and it is then saved with the text "null" as its latitude and longitude. Text typed into the hidden "other" structure field is still checked and saved after a regular structure is chosen. Each type should offer its correct structures, every saved survey should have real coordinates, and hidden text should be ignored.

In `StreetNewSurveyActivity`, choosing furniture type "102" calls `surveyViewModel.structureList.observe(this, …)` inside the spinner callback. That observer keeps only the prompt and the entries at indexes 1 and 2. Nothing ever removes it, so every later emission of `structureList` narrows the Structure spinner again. Each new "102" selection also adds one more observer. No branch ever puts the full list back. So after "102", every other type still shows only those two structures.

I want the "102" branch to read `structureList.value` once instead of observing it. For every type other than "102", the callback should rebuild the full list (prompt plus all structures, as `initObservers` builds it), but only when the adapter's count is not already the list size plus one. That check keeps an untouched full list, and the user's choice in it, from being reset on every type change. It also means the prompt position restores the full list. I considered removing the observer after it first fires, but a single read is simpler and keeps one code path. If `structureList` has no value yet, both paths do nothing. The "102" path still assumes at least three entries, and its comment already says so.

For the location, the save code builds `latitute` and `longitute` with string templates over `buildingLocation?.latitude`. A null location therefore becomes the text "null". The fix belongs in `performSubmitEvent`: after the sub-class check, a null `buildingLocation` shows the `error_msg_location` toast and stops the submit. Then the comment at the save site can say that a location is always present there. For the "other" field, the branch that hides `etStructureOther` should also clear its text. Otherwise the duplicate check against the dropdown and the saved record both still see a value the user can no longer view.

A test should pin down each rule. Picking "Advertisement hoarding" should leave exactly "Hoarding board" and "Unipole" after the prompt. Picking another type, such as "Street light", should offer all structures again. Submitting a filled form with no location should give the `error_msg_location` toast. After a location is given, the same submit should move on to the "other" value check. The existing form test needs a location step before its duplicate-value assertion, because the location check now comes first. A check that the "other" text is empty after a regular structure is selected would also help.